The checks that assert whether server output contains or lacks given text are tied to the shared game test base class. Only tests that extend it can use them, and every test calls them through that class. The wanted outcome is that these two output checks live alongside the test server whose output they inspect, under short names, so that any test in any package can use them the same way. Every existing test in the start/stop, game info, capture-the-flag, sign wall and in-game rules suites should keep checking exactly what it checks today.

Today the tests in this file call assertHas and assertHasNot on the output returned by run(...). They probably inherit these from GameTest, since StartStopTest extends it and imports nothing else for them. Both take the output string and then one or more expected fragments. assertHas needs every fragment to appear. assertHasNot needs none to appear. The same pattern runs through GameInfoTest, CaptureTheFlagTest, SignWallTest and InGameRulesTest in their own packages, all extending GameTest.

The trouble is where these helpers live. They only check a string, and that string comes from TestServer, yet a test must extend GameTest to reach them. A test that builds a TestServer directly and does not need the game-start setup would have to copy them or extend a base class it does not want. InGameRulesTest already builds its own TestServer with a custom config, which shows that tests do handle the server directly. So the checks belong with TestServer, as static methods that any test can import.

I plan to put them on TestServer as static has and lacks and add static imports to each test. I could instead keep them in GameTest and just rename them, but that does not remove the need to inherit. I could also make them instance methods on TestServer, but that would mean writing server.has(out, ...) everywhere, when the output string is already the real subject. Static imports keep the calls as short as before. has and lacks read naturally next to run(...) and do not clash with JUnit's assert methods. The meaning must stay the same: a plain substring match, with every fragment required for has and any single match failing lacks. Several tests depend on that. StartStopTest checks that "starts in 12 sec" and "starts in 19 sec" are both absent. CaptureTheFlagTest makes sure "BOW" is missing from the whole look output, and that only works because the match is on substrings. The varargs form has to stay, since some calls pass six or more lines spread over several source lines.

Besides this file, every test that uses the old names needs the two static imports and the renamed calls. That covers at least the game, gamemode and signwalls packages, plus any other suites in the project that still need a look. After that I need to check whether anything still calls assertHas or assertHasNot on GameTest. If nothing does, the old methods can go, so two ways of doing the same thing do not remain. The imports use the full name de.bellarel.bcbow.TestServer, so tests in other packages can reach them. has and lacks therefore have to be public.

No test expectation changes. Every fragment stays exactly as it was, so the existing suites are the check. They should pass unchanged, and any failure points to a change in meaning rather than in behaviour. The one extra thing worth fixing in place is the failure message. When has fails, it should name the missing fragment and print the output. When lacks fails, it should name the fragment that turned up. That way a broken test in any package shows what went wrong without a rerun.